This plugin screen does not compile against the current package layout. It points at the old remote-config manager and at the phone-verification bottom sheet in its old package, and it cannot reach a plugin action button's link and title. The screen should build and keep working unchanged.

The file imports RemoteConfigManager from remoteconfig and VerifyPhoneNumberBottomSheet from verification. Other screens, such as the edit-business fragment, are moving to app.remoteconfig.RemoteConfigManager2 and app.verification.VerifyPhoneNumberBottomSheet, so this screen has to follow. I import RemoteConfigManager2 under the alias RemoteConfigManager, which leaves every existing reference in the body untouched and keeps this edit to the import block. Renaming each use would be noisier and risks typos. Whether RemoteConfigManager2 exposes every member this file calls still needs a look.

The action buttons also need the plugin's link and title. The actions package now provides activationLink and title as extension properties on ActionButtonItem, mapped to extraData and extraInfo. Extensions have to be imported explicitly, so I add both next to ActionButtonAction, as the plugin list screen does. A test should check that the activation and settings buttons still read the right link and title, and that the phone verification sheet still opens.